In the route screen, picking a destination address from the search results updates the wrong field state. The "from" side gets marked as an address selection while the "to" side keeps its old type. This happens even when the pick is meant only to fill the search box. The route request can then treat the endpoints inconsistently. Each pick should mark only the side it was made for. The text-change pipelines and log calls in this view also use unclear single-letter method names, which makes them hard to follow. They should read with the libraries' normal method names.

Right now onAddressClick assigns fromType = 3 unconditionally, before it looks at sourceIndex. It then sets the search text and branches. Index 0 fills tvRouteFrom and calls onFromAddressSelected. Index 1 fills tvRouteTo and calls onToAddressSelected. So a destination pick leaves toType untouched and overwrites fromType. The comment above the method says a sourceIndex other than 0 or 1 should only fill the search box and close the list, yet that path also changes fromType. The cause is that one assignment sits outside the branch it belongs to.

I move the assignment into the branches. Index 0 sets fromType = 3 and index 1 sets toType = 3. Any other index then changes neither type, which matches the comment. Setting both types whenever a pick happens would be simpler, but it would still misreport the side the user did not touch. I keep the value 3 as it is. What it means elsewhere probably stays consistent, but the readers of fromType and toType still need a look to confirm they expect 3 after an address pick.

The rest of the file calls RxTextView, Observable, AndroidSchedulers and Timber through names like a and b, so the pipelines do not read clearly. I spell them out as textChanges, debounce, flatMap, just, empty, subscribe, observeOn, mainThread and Timber.d. The behaviour stays the same. Text is debounced by 350 ms, empty text is dropped before onSearchTextChanged, and updateSearchDrawables runs on the main thread for every change, empty text included. StationsView gets the same renaming. The callback names used here, onFromAddressSelected, onToAddressSelected, onFromTextChanged and onToTextChanged, match the fragment's renamed callbacks, and the interface declaration needs to agree with them.

A test should pin down the per-side type. With sourceIndex 1, toType becomes 3, fromType keeps its prior value, and onToAddressSelected is called. With sourceIndex 0, the mirror case holds. With any other index, both types stay unchanged, and the search text still becomes the title and subtitle joined by a comma, for example "Main St, Town".